The helper class that supplies the device's Android ID and the user dimension has been renamed, and one of its methods has a new name, to describe identity data more clearly. AnalyticsTracker still calls the old class and method names, so it no longer compiles. It needs to use the renamed helper. The analytics user ID and the user properties it sends must stay exactly the same.

AnalyticsTracker takes two values from the device helper. It passes getAndroidId to client.setUserId during setup. It also sends the Android ID and the user dimension as user properties: android_id goes through setOnce, and userDimen goes through addOperation with "$setOnce". The helper class has probably been renamed to DeviceIdentity, and getUserDimen now looks to be getUserDimension. I update the import and the three call sites and keep everything else as it is. Values, property keys and setOnce semantics stay unchanged. Keeping a deprecated forwarding class under the old name would avoid touching callers, but it leaves two names for one thing. Moving the callers is cleaner.

Other files probably still refer to the old class, so I need to search the project for DeviceInfo and getUserDimen. If the helper is also reached through reflection or ProGuard keep rules, those need a look as well. A test should check that, after init, the user ID and the android_id and userDimen properties match what the helper returns. A full build will confirm that no reference to the old names is left.